Each Robolectric test class in the app's test suite repeats the same plumbing. Each one fetches the Application itself, drains and reads the started-activity queue by hand, idles the main looper, and checks the class name of the started intent. Some also carry their own IM callback stubs and view-search helpers. The circle post tile test is one of these. The shared test base should offer that plumbing once, so that each test reads as the user-visible behaviour it checks and a fix to the waiting logic lands everywhere at once.

Right now the circle post tile test keeps a local Application from RuntimeEnvironment and uses it for ContextCompat colour lookups. Before it taps collect, it empties the started-activity queue with a bare while loop over getNextStartedActivity. After the tap it idles the main looper once, pulls the next intent and compares its component class name with CircleInteractActivity. That single idle is fragile. If the start happens after more posted work, or after a network-backed step, the intent may not be queued yet, and the test dereferences null. ChatTest carries its own Application field, IGNORE callback stub and shows() view search, and CompanyTest its own app() and str(), so the same problem has several slightly different spellings.

I'm moving these helpers into AppTest. They cover an app() accessor, a next() that waits via the existing waitFor until an activity start is recorded, and a next(Class) that asserts the component name. Here the test calls app() for colours, clears pending starts with the shadow's clearNextStartedActivities instead of the loop, and ends with next(CircleInteractActivity.class). Then the Application, Intent, Looper and RuntimeEnvironment imports are no longer used. Waiting beats idling once because it tolerates whatever asynchronous hops sit between the click and startActivity. Clearing the queue first still matters, because next() would otherwise happily return an earlier start from the main screen setup.

The other test classes need the same sweep: ChatTest drops its IGNORE, its shows() and its Application field, and CompanyTest drops its own app/str. Both then lean on the base. The test itself should still pin down the same things as before. The selected tab takes color2 and the other takes color3, the ad closes to GONE, and collect opens CircleInteractActivity.